The chip-row and text-button content lambdas, including ForgotPasswordButtonLambda, type their receiver as a project-local ChipRowScope. The Compose row that actually supplies the receiver hands over the standard Compose RowScope. These lambdas should accept the standard RowScope, so the receiver they are invoked with matches the type they declare and cast to.

Right now ForgotPasswordButtonLambda's bridge method takes the erased Object receiver, casts it to ChipRowScope, and forwards it to the typed invoke. That typed invoke null-checks the receiver under "$this$TextButton" and then does the usual skip test on (i & 17) != 16 plus composer.getSkipping(). If the receiver being passed is really a RowScope and not a ChipRowScope, the cast in the bridge is probably where it fails. That would happen before the null check or any composition work. The fix is to make the import, the cast in the bridge and the typed invoke's signature use androidx.compose.foundation.layout.RowScope. The parameter name, the null check and the skip logic stay as they are.

The same swap is needed in the sibling lambdas (GotItButtonContent, TimeChipRow, StreetChipRow, DistanceChipRow). Related types move to their Kotlin and Compose equivalents at the same time, such as Function0 and TextStyle. I should check that ComposableChipRowContent still fits with a RowScope receiver. A test should invoke the lambda through its Object bridge with a RowScope and a Composer and confirm there is no ClassCastException. It should also confirm that a null receiver is still rejected.